The FastScrollBar replay wrapper in app.ui3 imports Unit, the function interfaces, Composer and Modifier from placeholder packages that do not exist. It also calls updateChangedFlags through an unclear StateFactory class. Because of this it does not compile against the real Kotlin and Compose runtime. It needs to build and behave as a normal Compose restart lambda.

Right now OutlinedFieldContent implements Function2. Its invoke takes the caller's changed value and forces the lowest bit on. It passes the result through StateFactory.updateChangedFlags, then calls ScrollbarKt.FastScrollBar with the captured arguments, the Composer cast from obj, and the defaults, and returns Unit.INSTANCE. The imports point at core.Unit, functions.*, app.dialogs.Composer, app.dialogs.StateFactory and ui.Modifier. None of these match the real Kotlin and Compose types. So the class cannot line up with a FastScrollBar that is declared in Kotlin against androidx.compose.runtime.Composer and androidx.compose.ui.Modifier.

The fix is to point the imports at kotlin.Unit, kotlin.jvm.functions, androidx.compose.runtime.Composer, androidx.compose.ui.Modifier, and RecomposeScopeImplKt. RecomposeScopeImplKt is where updateChangedFlags actually lives. I'm not rewriting the logic, because the `changed | 1` step and the argument order must stay exactly the same. ComposableBridge has the same import problem, and its Owner field also needs to become LazyListState. That probably needs to move together with this class. A compile check is the main test. Beyond that, invoking the wrapper should call FastScrollBar with changed | 1 passed through updateChangedFlags and the original defaults.